Shelf code in SearchBooksActivity reaches the application singleton through ReaderApp.getInstance_2(), an unclear name that sits apart from the standard ReaderApp.getInstance() accessor. Shelf operations should go through the single standard accessor, so there is one obvious way to get the app object, with unchanged behaviour.

In SearchBooksActivity, addLocal calls ReaderApp.getInstance_2() twice. The first call looks up a shelf book by path with getShelfBookByBookPath. The second calls addLocalBookToShelf when that lookup found nothing. The flow around these calls is the duplicate check, stamping the add time, and reusing it as the last-read time. None of that needs to change. The only problem is the accessor: getInstance_2 is an unclear, second entry point to the same singleton. I'll point both calls at ReaderApp.getInstance() instead. I could keep getInstance_2 as an alias, but that would leave two names for one object.

The same pattern appears in many classes, including AddBookToShelfTask, LocalListAdapter, TextReaderActivity and AutoRegisterAndLogin. Those all move together with this file, and there are probably more call sites I still need to grep for. Before I drop getInstance_2 I need to confirm that getInstance() really returns the same initialised instance, with the shelf util and account util set up. A test should check two things: adding a local book by path once succeeds, and a second add of the same path is rejected.